The account-management screen no longer builds. It still uses the old names for the remembered phone number and password on AppMain, the old cancel handler on the confirm dialog, and a password-change result listener class that other screens have stopped using. The "forgot password" confirm path also expects a callback on the manager that is not defined. The screen should build again against the current shared names and behave as before.

Right now UserManager reads AppMain.userPhone for the "用户注销：" label and checks the old password against AppMain.userPassword. It wires the forgot-password dialog's "取消" button to forgetDialog.cancelAction and builds changePasswordListener from ChangePasswordResultListener. UserLogin now uses AppMain.username and AppMain.password, and it and PersonalSetting pass dismissListener to setNegativeButton. So the old names here are probably stale. ResetPasswordListener already calls accountChecker.execute(manager.changeListener), but UserManager has no changeListener, so that also fails to compile. The cause is a rename that did not reach this class. I'll use the new names here and leave the rest of the code as it is.

For changePasswordListener I'll use PasswordChangeCallback, the same type changeResultListener already uses, rather than keep a separate listener class. For changeListener I'll create a ManagerCheckCallback with this. I still need to check that this class exists and handles the accountChecker result the way the reset flow expects. The old-password check keeps its logic and only reads the renamed field, so an empty input still gets the "请输入旧密码" message first. A test should confirm the class compiles and the label shows the remembered username. A wrong old password should still set verified to false and show the error, and tapping "取消" should close the forgot dialog.